The pending-upload row in the upload list shows a count read from a global collection instead of what the list itself holds. The number it shows can disagree with the pending rows the user actually sees. The count should match the pending items currently listed.

Right now the UploadPendingViewHolder branch sets taskProgressBinding.progressValue from PendingUploads.items.size(). That is a static, shared collection, not the data the adapter was given. So the row's number depends on whatever that collection holds when the row is bound, which is not necessarily the list the adapter is showing. The adapter already has its own list through getCurrentList(). I will add a small private helper that walks that list and counts the entries that are app.upload.items.PendingUpload instances, and I will bind the result instead.

I could also clear or sync the global collection, but it probably has other readers, so I am not touching it here. Edge cases: an empty list, or a list with no PendingUpload entries, gives 0. Mixed rows count only the pending ones. A test should give the adapter a list with a known number of PendingUpload items plus other rows. It should then check that the bound progressValue equals that number, whatever PendingUploads.items holds.